Much of the app's Kotlin runtime plumbing is spelled with unclear names such as J3.j.f, d2.r_2.j, v3.h_2 and w3.m_2.C. Readers can't tell which calls are null checks, which build lists and which mark a failed result, and the comments repeat those names. In the navigation graph this hides what happens when the database is opened, when saved rates or an active trip fail to parse, and how the tab list and trip route are built. I want these spelled with the standard Kotlin library names so the intent is readable, with no change in behaviour.

Right now the navigation graph does a handful of ordinary things through helpers whose names tell me nothing. navItems is built by passing a four-element TabItem array (home, trips, reports, settings) to w3.m_2.C. AppNavHost calls J3.j.c on applicationContext before opening the database and again before loading settings. It calls J3.j.e on the result of getApplicationContext() with the message "getApplicationContext(...)". The settings loader wraps parseRates, and separately the ActiveTrip construction, in try/catch blocks. Each catch turns the Throwable into a value via d2.r_2.j, and each block afterwards tests that value against v3.h_2 to decide whether to fall back. The trip navigation helper runs J3.j.f on navController with "<this>" before building the route.

The problem is only legibility. Judging by the call sites and messages, J3.j.f is probably the parameter null check, J3.j.e the expression-value check, J3.j.c the plain checkNotNull and J3.j.a an equality test. d2.r_2.j probably wraps a Throwable into a failed Result, and v3.h_2 is that failure type. The neighbouring files get the same mapping at the same time: Trip's constructor checks, its category fallback, and the list and Unit helpers in SummaryItemContent and TripListContent. I want to apply that mapping consistently here. The replacements are Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, ResultKt.createFailure, Result.Failure and CollectionsKt.listOf.

The code suggests a tempting alternative: rewrite the two try/catch blocks as runCatching followed by getOrNull. I don't want to do that here. The comments describe the existing shape: the catch branch produces a failure, an instanceof test drops it to null, and null falls back to RatePeriods.periods or leaves activeState null. Keeping the structure lets those comments stay true after I swap v3.h_2 for Result.Failure in their wording. It also keeps the change mechanical, so a reviewer can check it name by name. I use fully qualified names inline instead of adding imports, since this file reaches for other qualified names the same way. Trip, by contrast, imports Intrinsics directly and drops its now-unused r_2 import.

The edge cases are about preserving exact behaviour. Every message string must stay identical: "getApplicationContext(...)", "getString(...)", "optString(...)" and "<this>". The instanceof test must still separate the failure wrapper from a real List or ActiveTrip, so a malformed "rates" array still yields RatePeriods.periods and a bad "active" entry still yields null. The tab order and route strings must not move, because AppNavHost's tab-route check compares against them. The route format "trip/" + id + "?active=" + active has to stay as is. So does the default that clears active when bit 2 of the mask is set.

Beyond this file, the rest of the project probably still has J3.j, d2.r_2, v3.h_2 and w3.* references that need the same treatment. That includes any comment that names them, like the one in TripListContent that mentioned w3.l_2.a0. Imports that go unused after the swap should be removed. I also still need to check that Java code can reference kotlin.Result.Failure as written.

A test should pin down the observable behaviour rather than the names. navItems should hold the routes home, trips, reports and settings in that order. Stored rates JSON that fails to parse should load RatePeriods.periods. An "active" object with an unknown purpose or a missing field should leave activeTrip null, while a valid one should yield an ActiveTrip with the odometer present only when "odo" exists. The navigate helper should produce "trip/<id>?active=false" by default, and should throw when navController is null.